On the batch appointment-date configuration screen, tapping the start-date field opens the range calendar, but the page behind can show through it. The calendar's window is see-through, so unless the sheet paints its own solid background, the underlying form bleeds into it and the calendar is hard to read. The calendar should fully cover the page. Pressing Clear and then OK with no range picked should still be handled: the coach gets the "please choose a start time" prompt rather than an empty confirmation. Both behaviours need to be pinned by a test.

The existing test class for AppointmentDateBatchConfigActivity only covers filling in slots and saving: it checks the posted endTime and maxNum and waits for the activity to finish. Nothing exercises the range calendar that the startTimeTv field opens. The calendar is an AppointmentDateConfigDialogFragment shown under the tag "AppointmentDateConfigDialogFragment", and its dialog window is see-through. Whether the page stays hidden therefore depends entirely on the sheet's own background. If that background is missing or not opaque, the form shows through.

I want a test that pins this at the view level rather than by eye. I'll open the activity with subjectType 1 and openType 0, tap startTimeTv, and wait until the fragment manager finds the fragment by that tag. Taking the dialog's window straight from the fragment is more direct than going through ShadowDialog. The sheet is the parent of R.id.linear, and its background's opacity must equal PixelFormat.OPAQUE. A null background should fail too, which the safe call gives for free. Opacity reported under the default graphics mode probably isn't trustworthy, so the test runs with GraphicsMode NATIVE. The production side also probably needs a look: if the sheet relies on a translucent colour, or a rounded drawable that reports itself as translucent, it will fail this check and must get a solid background.

In the same test I'll tap clear_text and then confirm_btn inside the dialog's decor view. The latest toast should be please_choose_start_time2, read from the common module's resources. That covers the case where Clear wipes the range and OK is pressed with nothing chosen, which should block confirmation instead of passing back an empty start.